The turn callbacks disagree about the shared game context. Some check `autoPlay`, one checks `online`, and each reads incoming results from its own map (`messages`, `moves`, `pendingResults`, `pendingInputs`). Bot behaviour and server input should follow a single connection state and a single parameter store, so every callback acts the same way.

In the trump-turn callback, a bot plays its chosen card only when `owner.context.autoPlay` is true. Otherwise the callback takes the command for `owner.nickname` out of `owner.context.messages`. The other callbacks do the same thing with different names: one uses `online` instead of `autoPlay`, and they use `moves`, `pendingInputs` or `pendingResults` instead of `messages`. Their sends also differ (`sendMove`, `sendEvent`, `sendAction`). Because of this, the context carries several flags and maps that mean the same thing. I am moving them all onto one `connected` flag and one `serverParams` map.

In this file I only swap the condition to `connected` and read from `serverParams`. The call to `send(owner.profile.add, ...)` stays as it is, and so does the parsing of comma-separated commands. `remove` still consumes the command, so it is applied only once. The context class and the other callbacks also need updating. A test should check two things: a bot under `connected` sends its selected card, and a command stored in `serverParams` under the nickname is consumed exactly once.